Calls to UiHelper.showDialog, showDialogWindow, clearPreferences and clearPrefs across the lead and queue screens pass bare integers like 0 and 1. A reader can't tell what those numbers mean: a background colour, a window feature, a SharedPreferences mode. The calls should say what they mean through the standard Android constants, with no change in behaviour, so the code is easier to read and review.

Right now this fragment passes 0 and 1 to UiHelper.showDialog when it shows its alert dialog. It also passes 0 to UiHelper.clearPreferences when it resets "DocsCheck" for a freshly loaded lead. From the parameter order, these are probably a background colour, a window feature id and a preferences mode. The matching framework values are Color.TRANSPARENT (0), Window.FEATURE_NO_TITLE (1) and Context.MODE_PRIVATE (0). Swapping in those names keeps the arguments numerically identical, so the runtime behaviour stays the same and only readability improves. That means importing android.graphics.Color and android.view.Window here. Context is already imported.

I could add named constants inside UiHelper or change its signatures, but the framework constants already carry the right meaning and leave UiHelper's API alone. I still want to check inside UiHelper that the parameters really are used as colour, feature and mode, so the names don't mislead. The same substitution belongs in the sibling fragments and activities that use these helpers, including showDialogWindow and clearPrefs. A test would only need to confirm the dialogs still render without a title and that DocsCheck is still cleared.